The app's composables need two pieces of Compose that the Composables statics don't offer yet. One is a material3 alert dialog with the app's own dismiss handler, confirm and dismiss buttons, title and text. The other is a way to draw behind a modifier. Without them, those dialogs and drawn backgrounds can't be built from the existing call sites. The dialog's shape, colors and window properties should stay as the material defaults.

Composables today holds thin wrappers over Compose runtime statics, such as launchedEffect, which hands its key and block to EffectsKt.LaunchedEffect. There is nothing for AlertDialog and nothing for drawBehind, so callers that want either have no entry point. The dialog call site passes the full AlertDialog signature: shape, container and content colors, DialogProperties, and the composer with its changed mask. I'll accept that whole signature but pass on only onDismissRequest, the confirm and dismiss buttons, title, text and the composer to ComposeHelpersParts.alertDialog on the Kotlin side. There the material3 defaults fill in the rest. That forwarding call gives a changed mask of 0 and doesn't forward the caller's value. Rebuilding colors and shape from raw longs in Java would be fragile, and the requirement is to keep the library's look anyway.

For drawing, modifierWith wraps DrawModifierKt.drawBehind and casts the app's StateLambda to Function1. The cast only works if StateLambda really implements Function1, so that needs a look. A test should open the dialog and check that the dismiss, confirm and dismiss-button callbacks fire and that the title and text render. It should also check that a drawBehind block runs on draw.